The video converter activity still casts the result of getSelectedFiles().get(0) to MediaModel every time it reads the first selected file's URI or title. The casts add noise and hide the real type. Redundant casts and needless temporaries like these also appear in the cutter activity. I want this cleaned up without changing behaviour: the same input URI, title and base name as today.

In three places the converter casts getSelectedFiles().get(0) to MediaModel before calling a method on it. One place calls getUri() when setting the input URI. Two places call getTitle(): one finds the last dot, and the other builds tempNameWithoutExt when fileBaseName is null. The call sites compile as they are, and getUri and getTitle are MediaModel methods. So the list is probably already typed to MediaModel, which makes the casts redundant. I still need to confirm that getSelectedFiles returns a generically typed list before I drop them. If it were raw, I would fix the return type rather than keep the casts. Dropping a cast does not change which element is read, so the existing edge cases stay as they are. An empty selection still throws IndexOutOfBoundsException, and the substring still uses the same extIndex.

The same kind of cleanup fits in the cutter activity. The (int) cast on Math.min(height, width) is probably redundant, assuming both sides are ints. The processingCommand temporary can simply be returned directly. No test needs to change. The existing ones should keep pinning the input URI and the output name derived from the title.